When an opportunity's potentiality has a fractional part, such as 12500.5, exporting it to the calendar and then rebuilding the opportunities with the cloud sync gives back a rounded-down whole number. The amount should come back exactly as entered, because the calendar is where the opportunities are rebuilt from and silently losing money values corrupts the data.

In AggCalendar the potentiality is read from the opportunity cursor with getInt into an int, mpotentiality. Later, when the "B.M. Potentiality" extended property is written, that int is widened to a double, so the event only ever carries a whole number, like "12500.0". Whatever reads the property back during cloud sync can only restore that truncated value. The fix belongs at the point of reading: make mpotentiality a double and read it with getDouble. Rounding up or reformatting at write time would not help, because the fraction is already gone by then. Whole numbers keep the same stored form, 5 still becomes "5.0", and I update the comment that explains the widening.

The cloud sync test currently creates the event by calling AggCalendar.AggCal directly with a potentiality of 100, and that value cannot show the loss. I change it to 12500.5 and export through the main screen's m_exp_cloud menu item, setting up the exp_cloud activity that it starts. That follows the path a user takes, which probably reaches AggCal. It also means the main screen has to be started before the export, not after. After m_cloud I assert that the rebuilt row's potentiality is exactly 12500.5, along with the existing checks on name, contact and calendar_ref.